When a user logs out, or the server rejects the session token, a screen broadcasts "MSG_LOGOUT" locally. The main tab screen does not listen for that broadcast, so nothing happens. The user stays on the main tabs with a dead session instead of being taken through the app's logout handling. The main screen should react to "MSG_LOGOUT" by running the configured logout behaviour for as long as it is alive, so a rejected token really ends the session.

Today MainTabActivity sets up its tab bar and registers itself with WinBase.setMainTabActivity. It calls WinConfig.mainActivityOnCreate and starts the ResourceLoader. No receiver is registered, so a local "MSG_LOGOUT" broadcast from any screen goes unheard. WinConfig already has a handleLogout hook that takes the activity. That hook is the natural place to send the event, rather than writing the navigation or state clearing again in this class. The broadcast is sent through LocalBroadcastManager, so I listen on the same manager and not through a system-wide receiver.

I keep a final BroadcastReceiver field. I register it in onCreate, before WinConfig.mainActivityOnCreate and the resource load, because a token refusal can arrive while that setup is still running. I unregister it first thing in onDestroy, so an old instance cannot call handleLogout after it is gone. This matters because a recreated MainTabActivity would otherwise leave two receivers, and a broadcast would run the hook twice. The receiver passes MainTabActivity.this and not the broadcast's context, so the hook gets the activity itself. Whether handleLogout copes with being called while the activity is finishing still needs a look. A test should sign in, send "MSG_LOGOUT" through LocalBroadcastManager, and check that the logout hook runs once. It should also check that after the activity is destroyed the same broadcast has no effect.